Local variable names across the activities are inconsistent and unclear. In Master, the month/year picker fragment is called `pd`, and other screens use names like `ydm`, `day`, `MyRequest` and `atte`. These should get consistent, descriptive names so the code is easier to read and maintain, with no change in behaviour.

In Master, the click listener on `yearInput` creates a MonthYearPickerDialogFragment and stores it in a local called `pd`. It then attaches an OnDateSetListener and shows the fragment with the tag "MonthYearPickerDialog". The name `pd` says little, and other activities name the same fragment differently, such as `ydm` in Post_Doctorate and `day` in Others. I'm renaming it `dialog` everywhere so the same pattern reads the same way in each screen.

This is a rename of a local variable only. Its scope is the onClick body, so nothing outside it is affected. The listener body, the fragment manager call and the tag string stay the same. I'm making similar cleanups elsewhere: `MyRequest` and `stringRequest_get` become `stringRequest`, `atte` becomes `toolbar`, and `loadSkillReq` becomes `loadQualReq`. No behaviour changes, so there is nothing new to test beyond checking that the project compiles and the picker still opens.